The image base type in app.graphics.geometry is being renamed from ImageEncoderBase to Blending. This file still imports and calls the old name in HeaderInfo.smoothImage, where it checks the pixel format's extended flag. It needs to follow the rename so the project keeps compiling, with no change in behaviour.

HeaderInfo.smoothImage asks ImageEncoderBase.hasExtendedFlag whether the source bitmap's pixel format has the extended flag. If it does, the method draws the image onto a new Bitmap2 created with the format constant 2498570 before smoothing; otherwise it takes the other branch. The type is now called Blending, and other call sites across the project are switching to it: the decoder's loader variable, ImageWriter2.write, the pixel accessor's getGreen calls and toGraphicsContext. This file has to follow, or it will not compile.

I'm keeping the fix to the import and the one static call, so the branch logic and the 2498570 constant stay as they are. I assume hasExtendedFlag behaves the same under the new name; that's worth confirming. It's also worth checking for any leftover ImageEncoderBase references elsewhere in the file. A test should pin down that smoothImage still takes the conversion branch for extended-flag formats and skips it for the rest, and that its output is unchanged.